The item-click handler that opens a file from the cloud file list still reads loading and list state through the view model's older accessor methods: isLoading(), getCursorData() and getCurrentList(). The other list use cases now read the same state through the view model's consolidated loading, state and current-cursor properties. This handler should read from that same single source, so every use case sees one loading flag and one current cursor. Clicks must behave exactly as they do now: ignored while loading, and rejected for a closed cursor or a bad position. After an item opens, its parent position is still recorded.

Today execute first refuses the click when isLoading() reports a load in progress, then applies the lastClickTime debounce. It reads the cursor from the second element of getCursorData().value and returns false if that cursor is closed or cannot move to cursor_position. It then takes the current list from getCurrentList().value and calls viewItem. After the item opens, it records the parent position and the parent path through getPositionRecorder(), passing the loading state again. If either the position or the path is missing, it still returns true. The image-browser branch also reads getCurrentList().value to get the EXTRA_URI argument.

The other use cases (the extra-cursor, root-directory, setup-directory, preload and file-opener ones) have already moved to loadingLiveData, stateLiveData and currentCursorLiveData. Only this file still uses the old names. I could keep the old accessors as aliases, but then several names would point at the same state and could drift apart. So I am pointing every read here at loadingLiveData and currentCursorLiveData instead. Two things need a careful look while I do it. First, the loading guard and the recorder argument need the boolean the property holds, not the property object itself. Second, the places that used getCurrentList() call getParentPosition(), getParentFile() and getArguments(). currentCursorLiveData probably holds a pair of a path and a cursor, so I still need to confirm that what I read there offers those calls.

A test should cover these cases: a click during loading returns false; a closed cursor or an out-of-range position returns false; a valid click opens the item and records the parent position with the current loading flag; and a missing parent position or path still returns true.